Sharing a poem has several rough edges. Mailing a poem as text sends only the stock mail body, without the poem. On Twitter, a refused or failed sign-in leaves the share screen unable to sign in again on the same client. A stale saved token leads to a fresh sign-in whose post still fails. Checking the saved token blocks the UI thread on the network. A cancelled sign-in result with no action can crash the share screen. Pressing back in the sign-in page after following a link leaves the page instead of going back one step.

I start with mail. For a TEXT share, ShareManager builds an ACTION_SEND intent with type "plain/text" but never fills sMailBody. Only IMAGE fills it, and the comment there says so. EXTRA_TEXT then falls back to txt_email_body alone. The fix is to set sMailBody from poemInfo.getPoemDataInfo().toPoemString() in the TEXT branch as well. The existing formatting then yields the poem, a blank line, and the stock body, and I can drop the outdated comment. A test should start ShareActivity with ACTION_SHARE_MAIL and the TEXT type, then check that the chosen intent's text ends with the poem's last line followed by "\n\n" and txt_email_body.

MyTwitter holds its two tasks, mOAuthRequestTokenTask and mRetrieveAccessTokenTask, as anonymous AsyncTask fields. An AsyncTask can run only once. After a refused verifier, a second authorize() or authorizeCallback() on the same MyTwitter probably throws instead of starting over. Rebuilding the fields after each run would also work, but it is fragile. Turning both into inner classes, OAuthRequestTokenTask and RetrieveAccessTokenTask, and creating a new one at each call is simpler. The test should authorize, feed back a callback whose oauth_verifier is wrong, and expect txt_share_error_message as the last message. It should then authorize again on the same client and end with TwitterHandler.ACCESS_TOKEN saved in UserSettings.

Next, authorize() calls isSession() directly, and that check goes to the network, so it runs on the UI thread. I want the check inside the task. doInBackground first tries isSession(). If that succeeds, it marks the client connected, sends txt_posting_message and calls onAuthorized(). Otherwise it falls through to fetching a request token as before. This means onAuthorized() now runs off the UI thread. Whatever the listener does there still needs a look to confirm it is safe from a worker thread. The test can route AsyncTask execution into a list. It should show that tapping Twitter with a saved good token gives only txt_authenticating_message and one queued task. After running that task and idling the main looper, a status should be posted and the activity should be finishing.

The stale-token case has its own cause. When isSession() checks stale saved tokens, it sets the consumer on mTwitter, and the consumer can be set only once. After the user signs in again, RetrieveAccessTokenTask calls setOAuthConsumer on that same object and fails, so the post never happens. Guarding the call would leave the old state on the client. Instead I take a fresh instance from TwitterFactory right before setting the consumer and the new access token. The test should store "1-stale-token", tap Twitter, and deliver the callback through newIntent. It should then expect a posted status and txt_post_success_message as the latest toast.

In ShareActivity.onActivityResult, data.getAction().matches(...) throws when a cancelled result carries an Intent with no action. Comparing with "TWITTER_CANCEL_PRESSED".equals(data.getAction()) handles the null case. The test should check that a cancelled result with an empty Intent leaves the activity running. It should also check that one with the cancel action finishes it.

Last, TwitterWebView's back handling calls goBack() when it can, but then falls through. It sets the cancel result and leaves anyway. Returning right after goBack() fixes this. The test should push two history entries, press back once, and expect no finish and one goBack. A second press should finish the page with a result whose action is TWITTER_CANCEL_PRESSED.